The Smart Edge+ holding view model no longer matches the holding row model, the recommendation request parameters, the percentage helper or the sort/filter types, which now use different names. It should build against them again and behave as it does today. There is also a real gap: the recommendation summary for the held scrips is requested, but whatever comes back is silently dropped, so the recommendation badges on holding rows never update. Each holding should show its recommendation badge once the summary arrives. The sorting and the collateral footer row must keep working as they do now.

Right now the view model builds each SmartEdgeHoldingItem with holdingQty, overallPlPercentage, todayPlPercentage, investedAmount, currentQty, holdingQuantity, realizedGain and unRealizedGain. The item class now declares totalQty, overallChangePercentage, todayChangePercentage, investedValue, currentValue, holdingQty, realizedPL and unRealizedPL. The old currentQty was never a quantity anyway. It held the current value, and on the footer row it held the expected collateral, so the new names fit the data better. For the mapping I pass it.holdingQty into both totalQty and holdingQty. I pass it.investedAmount into investedValue and also into getPercentageProfitLoss, whose parameter is now totalInvestedAmount. realizedGain and unrealizedGain go into realizedPL and unRealizedPL. None of this changes a value. It only moves each one to the field with the right name.

The sort code reads the same fields, so the invested and current sorts switch to investedValue and currentValue with the same sortedBy and sortedByDescending direction as before. The comment above the footer also has to name currentValue. The footer item still takes smartEdgeHoldingData?.expectedCollateral and falls back to 0.0. It is still appended only after sorting, and only when pledge is activated or the user is eligible for DDPI linking, so its value never affects the order. The P/L sorts that follow the today toggle stay as they are.

The sort/filter sheet types now take sortFilterName instead of name, and SortFilterParam takes returnKeyName instead of requestCode. The value "SmartEdgeHoldingFragment" has to stay the same, because the fragment probably uses it to match the result coming back. It still needs a look to confirm the receiving side reads the renamed key. RecommendationRequestParams now uses limit and configTS in place of size and asOn. I keep 1_000, the current formatted timestamp and sort "desc" as they are.

The real bug is in getRecommendationSummaryAPI. It already catches errors and applies distinctUntilChanged, but collectLatest is given an empty body, so every emission is thrown away. Meanwhile updateRecommendationBadge(isInSummaryDataList) exists and nothing feeds it. I could write the handling inline, but the neighbouring view models, such as the scrip alert list, pass a dedicated closure object that holds the view model to collectLatest. I follow that pattern with a collector built from this. That collector has to tell success apart from failure in the BaseResult and pass the list to updateRecommendationBadge.

To give the collector a concrete element type, I cast the use case's flow to Flow<BaseResult<List<IsInSummaryData>, LandingResponse>>, the same way the scrip alert code casts its flows. That needs imports for Flow, BaseResult and LandingResponse. The cast is unchecked, so if the use case ever returns a different shape, the failure shows up at collection time and not at compile time. I need to check the use case's declared return type. I am also widening clientCode from private to internal, because a collector outside the class body probably needs it. Nothing else about it changes.

Tests should check that a mapped holding carries the same numbers as before under the new field names. They should check that the invested and current sorts order rows by investedValue and currentValue in both directions. They should check that the footer comes last with expectedCollateral, or 0.0 when there is no data, only when pledge or DDPI eligibility applies, and that an empty list returns no footer. Finally, a successful summary emission should set recommendationBadge on the matching rows, while an error emission or a thrown exception should leave the badges at NONE without crashing.